The Arctanian armour suit tests cover only server-side behaviour. Nothing checks what the client actually draws for the suit. That means its plain geometry, the dark shell shown while the suit is sealed (which must leave the helmet's eye slit open), and the membrane tint that shows fire and then the thermal hold can all break unnoticed. The suite also needs to coexist with newer test classes that place blocks, mobs and particles in the same shared world. Today its spots and particle counts can collide with theirs. The wanted outcome is rendering coverage for these states, plus server tests that stay isolated from the other suites.

Today the class defines its own hostile mob, `Husk`, with a hand-built `EntityType` named "test:husk", and a `husk(x, y, z)` helper that spawns it in the overworld. The retribution test that needs a tougher attacker raises its max health to 100 by hand through the attributes. Each test picks its own spot with `site()`, which returns 1000 times a rising counter, so the spots run along positive x from 1000 upward. The ashfall crack test counts every `hammer_ashfall_trace` particle recorded since a starting index and expects exactly one.

The first need is isolation. Other test classes now share the host world. One of them places its suit case around x = 7000, which this class's counter reaches after a handful of tests. Its particles and mobs could then land inside this class's area hits or particle counts. I move `site()` onto negative x, starting at -50000 minus 1000 per call, which should keep clear of suites that work near the origin or on positive x. I also harden the crack test: a particle appended by some other class between the starting index and the check would still break an "exactly one" count. So I keep only the trace records within 8 blocks of this test's x before asserting.

The private mob type is the other thing I drop. If the host offers a shared mob helper taking position and health, `Host.mob(x, y, z, health)`, then every suite spawns the same plain mob. No class has to register a throwaway entity type. The health-100 attacker turns into a single call instead of three lines of attribute setup. Every call site moves over, with 20 as the default health. The `EntityType` import goes with it.

Next comes the rendering coverage. A client view needs a `ClientLevel` and a `LocalPlayer` that carries the server player's profile and copies of its four equipped pieces. The camera goes to third-person back so the wearer's own armour is drawn at all. To collect what one frame draws, I note how many batches the buffer source has already drawn, render one frame, and keep only the new batches whose texture is the armour atlas. Then I flatten them into their vertices. Leaving the world and resetting the camera to first person happens in a `finally` block, so a failed assertion cannot leave later tests on a half-joined client.

The geometry comes from test resources: a helmet eye-slit quad with u between 0.1 and 0.2, and a crown quad with u between 0.3 and 0.4. So the test should pin down these points:
- Unsealed, the suit draws 8 vertices, all at full red and alpha.
- After a 30-point hit seals the suit, it draws 12. The last four are the shell: black with alpha 239, and every u is at least 0.3, so the shell covers only the crown and never the slit.

For the membrane, I give the server player 140 frozen ticks and tick once before the client joins. Then two states get checked:
- With the local player set on fire, the draw is 16 vertices, and the overlay half is coloured 255, 20, 7 at alpha 86.
- After the fire is cleared, it is still 16 vertices, but the overlay turns 140, 229, 255 at alpha 140.

That order fixes the rule that fire shows over the thermal hold. How the client learns the frozen state from the server player probably still needs a look.